Several Kotlin files import common library classes under short, meaningless aliases such as b_2, f_2 and e_2. In the itinerary fragment, FusedLocationProviderClient and LocationServices appear only under these aliases. That makes the code hard to read and review. The aliases should go so each class is referred to by its real name, with no change in behaviour.

ItineraryFragment imports FusedLocationProviderClient as b_2 and LocationServices as f_2. Its locationHelper field is typed b_2?, and the permission branch calls f_2.getFusedLocationProviderClient. The same alias names point to different classes in different files. In the cluster item files, b_2 is ClusterItem. In the contact screen it is MaterialAlertDialogBuilder. In the Valdalix activity it is Navigation. So a reader can't carry any meaning from one file to the next. Nothing in this fragment suggests a name clash that would require an alias, so I'm dropping the aliases rather than renaming them to something friendlier.

The work is mechanical. I replace each aliased import with a plain import, then rewrite every use, such as the field type and the factory call. Behaviour stays exactly the same. The helper is still created only when hasFineLocationPermission() or hasCoarseLocationPermission() is true, and it stays null otherwise. Other files get the same treatment, and any leftover alias use would break compilation. So the check is a clean build plus the existing tests, not a new test.